The codebase reaches the application context through several differently named accessors, including AppHelper.getApp(), AppHelper.getContext() and Util.getApp(). Everything should go through a single accessor so the code stays consistent and less confusing. SyncAccountManager, which still calls getApp(), needs to move over with the rest.

SyncAccountManager needs the application in four places. The lazy accountManager calls getSystemService(Context.ACCOUNT_SERVICE). The authority is built from the package name. accountType and accountName are read from string resources. All four call AppHelper.getApp(). The other service helpers (NotificationHelper, WakeLockManager, AliveWrapperLoader) and the UI classes are moving to AppHelper.getApplication() in place of Util.getApp(), getApp() or getContext(). So this file should follow, and getApplication() becomes the one name. I am only swapping the call, with no other refactor. authority, accountType and accountName are still plain vals, not lazy. That means the application still has to exist by the time the object first initializes, just as it does now.

These are probably all thin wrappers around the same Application instance, so behaviour should stay the same. I still need to check that getApplication() returns the same object getApp() did. Before dropping getApp() and getContext(), I also need to find any callers that are not covered here. A test should check that the account name is the app name plus "账号", and that the authority is the package name followed by ".sync.provider".